On the search map screen, tapping a marker that has no hotel object attached crashes the app. Also, each time location has to be requested again, a fresh location client is created and the previous one is never released. Tapping should be safe, and old clients should be cleaned up.

In the marker click handler I cast marker.getObject() to MyCollectionVo and then loop over mList, calling vo.getHotelid() on each pass. Markers that were not set up through initMapPoup, probably the user's own location marker or any other marker added elsewhere, carry no object. For those, vo is null and the first comparison throws. The simplest fix is to add vo != null to the loop condition. The loop then does nothing for such markers, and everything after it runs as before, without restructuring the method into an early return.

In the else branch of the location callback, when there is no usable location or isLoc is false, I build a new AMapLocationClient and overwrite the field. The old client keeps its listener and resources. Before creating the new one, I call onDestroy on the existing client if it is non-null. A check should cover two things: clicking a marker with no object does not crash and leaves mViewpagePosition unchanged, and a repeated location failure destroys the previous client before starting a new one.